When a locale is supplied, the print dialogs and panels fetch every caption with ResourceAdministrator.getLocalizedString using only a key. If the resource bundle for that locale has no entry for a key, the label, title or button text comes out wrong instead of readable text. Properties, Print Service, Name and similar captions are all affected. When a translation is missing, each caption should fall back to its English wording, so that incomplete localizations still give a usable dialog.

In the print service selector panel, each caption is chosen the same way. If locale is null, an English literal is used ("Properties", "Print Service", "Name"). Otherwise the text comes from ResourceAdministrator.getLocalizedString with only the key. I still need to check what that lookup does with a missing key: it may return null, the key itself, or throw. In any of those cases the Properties button, the ComboBoxLayout and IconLayout titles, and the Name label end up broken when a bundle is partial. The English text is already written right beside each call, so the fix is to hand it to the lookup as the default.

I am choosing a two-argument getLocalizedString(key, default) and passing the same English string the null-locale branch uses. Changing the single-argument method to fall back silently would not work, because the method cannot know which English text goes with which key. Wrapping every call site in a null check would be noisy and repetitive. The literal "..." and ":" suffixes stay outside the call, so the fallback text should not include them. The locale == null branches stay as they are.

The same pattern appears in many other panels and dialogs, and they all need the same treatment. That includes the container panels, the OK/Cancel/Help buttons, print to file, page setup, font, scale, number up, and the frame, wrap and split checkboxes. The two-argument overload must exist in ResourceAdministrator. PageSizePanel differs: its null-locale text is "Size", but its key suggests "Page Size", so that one fallback may differ on purpose. A test should build these panels with a locale whose bundle lacks the keys and check that the English captions appear. It should also check that a real bundle entry still wins over the fallback.